The click listener that serves the HbA1c swap button, the menu's recent-items refresh, the binary calculator's clear and the percentage calculator's clear is very hard to read. The swap branch re-reads each spinner several times and wraps every read in Kotlin-style uninitialized-property guards. Other branches carry redundant casts, throwaway locals and a bare 0 for visibility. Imports exist only to support that noise. I want the listener reduced to plain, idiomatic Java that reads as what it does. Every branch must behave the same for users, so the file is easier to maintain alongside the screens it serves.

Right now onClick copies `this.kind` and `this.target` into locals and then switches. In the HbA1c branch (kind 0) it raises `suppressSync` on the fragment. It then reads `fromSpinner`, guards it with `Intrinsics.throwUninitializedPropertyAccessException("spFromOpt")`, reads `toSpinner` with the same kind of guard, and then reloads both fields with fresh guards before calling `setSelection`. The spinners are the same objects each time. All that repetition hides the one real rule, which the comments already state: read both positions before setting either, keep the flag up only across the two `setSelection` calls, then lower it and call `updateResult` once.

The cause is that this class is written as if Kotlin nullability checks belonged in Java. The fragment assigns its spinners in `onViewCreated`, and a swap click can only arrive after that. So I drop the guards and access `fragment.fromSpinner` and `fragment.toSpinner` directly. There is one behavioural edge. If a click somehow arrived before the view existed, it would now fail with a NullPointerException rather than an UninitializedPropertyAccessException carrying the property name. I accept that, because the guards only change which exception is thrown. Both reads must come first: `fromPos` and `toPos` are read before either `setSelection` call. Moving either read after a `setSelection` call would turn the swap into a copy.

In the menu branch I remove the `(SharedPreferences)` cast on `PreferencesProvider.getInstance(...).preferences`. That cast only makes sense if the field isn't already typed as SharedPreferences. The companion Runnable that fills the menu grid drops the same cast, so the field is probably declared with that type, but I'll confirm it compiles. The `BaseActivity` local is only passed to `new CardGridAdapter(..., 0)`, so I inline `menuFragment.activity`. I replace `setVisibility(0)` with `View.VISIBLE`. The condition stays as it is: the recent row appears only when `show_recently_used` (default true) is on and `RECENT_CONVERSION_ITEMS` is non-null. Otherwise the layout is left alone, and nothing hides it. I keep the `GridViewExpanded` and `LinearLayout` casts on the binding fields, since I haven't checked how those binding fields are typed.

In the default branch I drop the `(EditText)` casts on `etXValue` and `etYValue`. That requires the binding to expose them as EditText or another TextView subtype, which I still need to check. Kind 10 just forwards to `onClear(view)` and only loses the local. After this, `SharedPreferences`, `AdapterView`, `EditText`, `BaseActivity` and `Intrinsics` are unused, so their imports go.

Sibling classes get the same treatment in the same pass. `ConverterSelectionListener` loses the same spinner guards, and its doc comment now lists only kinds 0, 6 and the volume default. `HbA1cConverterFragment` loses its inflater and findViewById checks. The `HbA1cConverterFragment` work matters here because this listener relies on its fields being directly reachable. I'm not broadening this class's switch or changing which kinds it handles.

A test should pin down several behaviours. A swap must exchange the two spinner positions and call `updateResult` exactly once, with `suppressSync` false afterwards. The selection listener must not recompute in the middle of the swap. For the menu, the recent grid gets an adapter and becomes VISIBLE when the preference is unset or true and stored items exist. The row stays untouched when either condition fails. The default kind must empty both percentage inputs, and kind 10 must reach `onClear` with the clicked view.